When I lift a selection, move or pinch-scale it, and confirm in the settings dialog, the pasted pixels come out at the wrong size. The lifted bitmap is scaled by how far the frame was dragged rather than by the size the selection was scaled to. A short move gives a tiny or empty patch; a long one stretches it. The confirmed crop should keep the size shown on screen, independent of the move. The crop confirmation also has to keep working with the reworked selection layer and settings dialog, including passing the dialog's rotation to the shape.

On confirm, the crop action captures the current drawing shape and feeds the frame corners to the PaintShape. It cuts the lifted area out of the bitmap and then resizes it with PaintShape.resizeBitmap(distanceX, distanceY, cropped). distanceX and distanceY are the offsets that move the target away from the lifted place. They are not a width and height. So the output size depends on how far the user dragged: zero for an unmoved selection, and arbitrary otherwise. That is the bug. The intended size is the scaled size of the selection, which I probably get from the selection entries at indices 4 and 5. I'll scale to those with PaintShape.scaleBitmap. The distances still go into paintShape.distanceX/Y, where they only place the target.

Other pieces move under this file at the same time. ShapeAction now exposes onConfirmed and onCancelled and holds the activity in a field named activity. The confirm dialog already follows that, so this action's overrides and its owner.main references become onConfirmed, onCancelled and owner.activity. I still need to check that CropListener's field is named activity as well. PaintShape is now concrete. Its point-feeding entry is handleTouch, which onTouchMain also goes through, so the two corner calls switch from setPoint to handleTouch. The shape's former value field is now rotation, so I assign getRotation() to it. The rest stays as it is: the drawShape reference taken before applyStyle, mode, flag, level, and the LoadingDialog handed to PaintThread.

Cancel should still just close the shape panel through the activity. I'll look at whether a zero or negative scaled size can reach scaleBitmap, since the dialog lets a negative size mean a flip. The flips themselves live in mode, so the sizes passed in should probably be magnitudes. The crop rectangle's off-by-one handling, with end-exclusive width from cropStart, is left alone.

A test should lift a region, move it without scaling, and confirm. The cropBitmap must keep the lifted width and height whatever the move distance is. A second case scales the selection and checks that cropBitmap matches the scaled size. A third checks that the dialog's rotation lands in drawShape.rotation.